The game tests never exercise the camera on a hole taller than the screen. On such a hole the view should follow the ball. Tapping the top-right corner should switch to a free camera that the arrow keys can pan, and pressing '1' should return to following. The save-and-continue test also uses an early level, so resuming on a later, longer hole goes unchecked. Both behaviours should be covered.

The save/continue test, a9, sets engine.level to 5 with score 777. It goes through "Main Menu" and waits for menu M0. It checks that settings hold lastLevel "5", then continues and expects level 5 and score 777 back. I want the test that follows to run on a long hole, where the camera has to scroll. I assume the tests share engine state and run in name order, so the a9 level carries into b1. I raise a9 to level 15 and update both assertions to "15" and 15. That also shows save/continue is not limited to a single-digit level. Level 15 being a hole taller than the view is my guess about the course data, and I still need to check it.

The new b1 test takes the camera from the existing camera() helper. It first waits until the view is on the ball, meaning camera.y + camera.viewHeight is more than ball y + 10 and camera.y > 0. The camera.y > 0 condition is what proves the view has actually scrolled away from the top. Next it taps the top-right corner through the display's pointerPressed, pauses, and asserts getMode() is 1. It records camera.y, presses UP, and waits for y to get smaller. That pins the direction of the pan and not just a change. Last, it presses '1' and asserts mode 0, so the test leaves the camera following the ball for later tests.